The delete-product dialog crashes when the fragment is recreated, for example after a configuration change, because no activity was saved by showDialog and the builder gets a null context. The dialog should still open in that case. The fragment should also stop holding on to its view and the saved activity after its view is destroyed, so that neither leaks.

Right now onCreateDialog builds the AlertDialog with `Companion.activity as Context`. That value is set only through showDialog. When the system restores the fragment itself, that path never runs. `Companion.activity` is then null, and the cast to a non-null Context throws. I want to fall back to getActivity() when nothing is saved. I am keeping the saved activity as the first choice so normal behaviour stays the same. The analytics call two lines below already uses getActivity(), so the fallback fits that. Switching everything over to requireActivity() would be a bigger behaviour change than I want here.

onDestroyView currently only calls super. The companion holds the activity statically, and `dialogView` outlives the view. I will clear both there to release them. Then a later show starts fresh, and a recreated fragment hits the fallback. A test should restore the fragment with no showDialog call and check that the dialog is built without crashing. It should also check that after onDestroyView both references are null.